The input handlers that screens override have names that do not match what calls them. The star key arrives as "back", the FIRE key as "tick", and the cancel, exit and back commands arrive as "fire". In the options screen this makes the sound toggle and row selection hard to follow. Handler names should describe the input that triggers them, with behaviour unchanged.

Today ScreenManager calls back() when KEY_STAR is pressed and a scene is set. It calls tick() on the FIRE game action, except for codes -20 and -21. It routes cancelCmd, exitCmd and backCmd to fire(). In OptionsScreen, back() toggles Sound and marks the screen changed and dirty. tick() and fire() share the same body: rows 0 to 2 set selected to the cursor, and row 3 calls back() to toggle sound. So the names point readers at the wrong key, and in OptionsScreen "back" is really the sound toggle.

I'll rename the hooks in Screen itself and in every override at once. Adding new hooks that forward to the old ones would only keep the misleading names around. The risk is an override that misses the rename: the base method still exists, so nothing fails to compile, and the handler silently stops firing. Every Screen subclass and every ScreenManager call site probably needs a check, including those in files I haven't opened yet. The sound-key hook still declares no checked exception. Tests should confirm that star toggles sound on OptionsScreen, that FIRE on row 3 toggles it, and that the back command behaves the same as FIRE.